CheckableItemFactory, in carbon.widget, names its supertype and return type through unclear imports, `kotlin.enums.a_2` and `s6.s_2`. This makes the factory hard to read and to relate to ItemFactory. Its types should be named readably, matching the naming the sibling factory uses, with no change in behaviour.

Right now CheckableItemFactory is a stateless object that implements `s_2<MenuStrip.a_2>`. Its `create(parent)` returns an `a_2<MenuStrip.a_2>` built by `MenuStrip.c_2(parent)`. Its KDoc also refers to "the a_2 type". Neither `s_2` nor `a_2` says what it is. ItemFactory has the same shape and is being moved to `RowFactory` from `carbon.recycler` and `EnumEntriesList` from `kotlin.enums`. I'll use the same imports here so the two factories read alike. I'll also update the KDoc text to the new name.

I'm not touching `MenuStrip.a_2` or `MenuStrip.c_2`. ItemFactory spells its type argument out as `carbon.widget.MenuStrip.Item`, but what `MenuStrip.a_2` should be called here is unclear, and that still needs a look. The object stays one shared instance, and `create` still delegates to `MenuStrip.c_2(parent)`. Other files are adopting the same `EnumEntriesList` import, so the name stays consistent across them. A test should check that `CheckableItemFactory.create` returns the row that `MenuStrip.c_2` builds for a given parent, and that the file compiles against `RowFactory`.